Tests that extend the backend test base break when they run after another test in the same JVM. Shared files resolve to the first test's folders, not the current one's. Each test gets fresh data folders, and anything shared through a content URI should resolve against that test's folders, so tests pass whatever order they run in.

Each test in this base class copies the sample backend data into its own fresh dataDir and points the video status client at the local server. The support library's FileProvider, though, caches its path strategy per authority in a static map named sCache. The first test to ask for a URI fills that cache with roots under that test's folders. Later tests reuse the stale roots, so URIs for their files fail to resolve or point into folders that no longer exist. Robolectric probably resets the application between tests but not this static field.

The simplest fix is to empty sCache in the per-test setup, right after the data copy, through Robolectric's ReflectionHelpers. Giving every test the same fixed folders would also avoid the problem, but it gives up the isolation the fresh copy exists for. Reading the field is tied to a private name that can change with the support library. A test should pin down that two tests sharing a file through FileProvider in one run each get paths under their own folders.